The DeviceFragment view-model factory lambdas call a project-local RuntimeHelpers class for null checks. That class takes its arguments in the reverse order from the standard Kotlin runtime. The UI sources should use the standard Kotlin and AndroidX APIs, so they read and build like ordinary Kotlin-on-Android code and don't depend on in-house helpers.

The activityViewModels store lambda extends a raw Lambda and implements Function0<ViewModelStore>. Its invoke fetches requireActivity().getViewModelStore() and passes it to RuntimeHelpers.checkNotNullExpressionValue, with the message string first and the value second. That helper duplicates kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. The same pattern runs through the sibling $default$3 factory lambda and DeviceFragment, which also uses RuntimeHelpers.createViewModelLazy and the strings helpers. In PollScanFragment and ViewModelStoreProducer the equivalents have unclear short names. I'm switching the import to Intrinsics and swapping the argument order, keeping the message text "requireActivity().viewModelStore" unchanged. I'm also giving Lambda its type argument, ViewModelStore.

The behaviour I want to keep is that the lambda returns the activity's store, not the fragment's. requireActivity still throws before the fragment is attached, so the lazy view model must not be read earlier. The other lambdas and fragments need the same treatment. I also need to check whether anything still references RuntimeHelpers before it goes. A test should check that two fragments in one activity get the same MainViewModel instance.